The pay-type sheet's "really leave?" prompt still uses the old message dialog, while the other payment sheets are moving to the shared one. This sheet should use the shared dialog too, so every payment sheet's leave prompt looks and behaves the same.

Today an outside touch on the pay-type dialog builds a MessageDialog through MessageDialogBuilder. Its negative button gets ActionDialogClickListener(dialog, 5) and its positive button gets ActionDialogClickListener(this, 6). The result is stored in messageDialog, and the null check stops a second prompt from stacking until clearOnDismiss resets the field. PaymentDialog is switching to DialogIsMessage.Builder, and MessageDialog has been used through two builder styles (MessageDialogBuilder here, Builder there). Keeping this sheet on the old class would leave the payment prompts split. So I'm moving it to DialogIsMessage.Builder with setNegativeButton and setPositiveButton, and retyping the messageDialog field to match.

I'm keeping the same listeners on the same buttons, because the shared convention is that negative leaves and positive stays. Two things still need a check. First, ActionDialogClickListener must be accepted as the listener type the new setters take. Second, clearOnDismiss must still run when the new dialog is dismissed, or the guard would block every later prompt.

A test should pin down four things. One outside touch shows exactly one prompt. Repeated touches while it is open do nothing. After it closes, a new prompt can appear. Each button keeps its current leave-or-stay effect.